Going to the home screen is currently spread across several differently named entry points on ActivityLauncher (openHome, openHomePage, startFallbackActivity). Callers should all use one home-navigation entry point, BootHelper.openHome, so that fallback-to-home behaviour is consistent and can be maintained in one place.

In AppUtils, when the foreground activity name is in the `activities` list, the code calls ActivityLauncher.openHome(context, true, ""). Other callers do the same job through different names. Deep-link load-error handlers and logout call openHome. CommunityDiscussionCommentedFragment calls openHomePage, and FullscreenVideoActivity calls startFallbackActivity. All of them mean "go to home", so every caller should route through BootHelper.openHome with the same three-argument shape.

Here that means swapping the import and the one call while keeping the arguments. The `true` flag stays, unlike the `false` most other callers pass. Any remaining ActivityLauncher references in the project still need a search so the old class can be dropped cleanly. I also need to confirm BootHelper.openHome keeps the same meaning for the boolean and string parameters. A test should check that a matching foreground activity still launches home with that flag set to true.